The VIP subscription bottom sheet is written against names that do not match the public Play Billing library or the AndroidX Fragment API. Product details, the billing client, lifecycle overrides, string lookups, activity access and child-fragment transactions all go through short, unclear names. As a result the fragment does not line up with the library types the rest of the app is moving to, and it is very hard to read or maintain. The fragment should use the standard billing and fragment APIs while keeping the same behaviour: purchase flow, analytics, price refresh and promo embedding.

Right now the fragment keeps its selected plan in a field of type f_2 and reads the plan's identifier through b(). It compares that identifier against string resources fetched with i0() to pick which analytics event to log, then passes the plan to billingViewModel.startSubscriptionPurchase. In refreshPrices it pulls four plans out of BillingManager.productDetails. It holds the billing client as a_2 and checks f() together with subsLoaded. If any piece is missing, it asks BillingManager to collect IDs and reposts itself on the main handler. Lifecycle work hangs off overrides named O0, e1 and f1. The activity comes from B(), and the promo child fragment is added through H().l(), q() and i().

None of these names say what they do. Sibling fragments such as the main subscription screen, the coin store and the call screen are being moved to the same vocabulary at the same time, so this file has to follow. Otherwise the shared types stop matching, most clearly the ConcurrentHashMap held in BillingManager.productDetails and the value BillingViewModel accepts. I read each call by its role and map it to the documented API. f_2 becomes ProductDetails and b() becomes getProductId(). a_2 becomes BillingClient and f() becomes isReady(). i0 becomes getString, B() becomes getActivity(), and s0 becomes isAdded(). H().l() becomes getChildFragmentManager().beginTransaction(), with q as replace and i as commitAllowingStateLoss. O0, e1 and f1 become onDestroy, onResume and onSaveInstanceState.

I considered adding wrapper helpers that keep the short names and forward to the real API. That would leave two vocabularies in the codebase and hide the lifecycle from anyone reading the class, so renaming in place is cleaner. Getting each lifecycle mapping exactly right matters more than the type renames. Stopping observation has to stay where it is, in onDestroy and not onDestroyView. The price refresh has to run on every onResume so that returning from the purchase sheet refreshes prices. The save-state override only calls super, so only its name and signature matter, but the parameter annotation should be checked against what the superclass declares.

There are some edge cases. getActivity() can return null once the fragment is detached. onCloseClicked and the ViewModelProvider calls in the view-creation path probably run only while attached, but that is worth confirming. refreshPrices already guards with isAdded() before touching anything, and that guard matters because the method keeps reposting itself through the handler. The promo transaction must keep the state-loss-tolerant commit, because it may run near a state save. It must also keep the VipPromoFragment canonical name as its tag and vip_promo_container as the target.

Outside this file, BillingManager.productDetails and BillingManager.billingClient must be declared with the library types. BillingViewModel.startSubscriptionPurchase must accept ProductDetails. BindingFragment's own overrides probably need the same renaming. I still need to look at the other places that read these shared fields.

A test should check six things. refreshPrices returns early when the fragment is not added. It reposts when any of the four products is missing or the client is not ready. onResume triggers a refresh, and onDestroy calls setObserving(false, false). The purchase click should log the trial event for the trial product ID and the weekly event for the weekly ID, then hand the same ProductDetails instance to the view model. Finally, the promo fragment should be found in the child fragment manager under its canonical-name tag.